Ad lists in the search results screen, and in the other activities that mix native ads into feeds, can be filled while the ad batch is still loading. This gives a partial or doubled list. The list should only be filled after the batch finishes, whichever path asks for it.

Right now `getAdItems` skips `populateAdItems` while `adLoader.isLoading()` is true, but `populateAdItems` has no such guard. It returns early only when `nativeAds` is empty. Any other caller that reaches it mid-load fills the list from whatever ads have arrived so far. That includes, probably, the loader's own per-ad callbacks. Because the method only appends and never clears, a later fill adds on top of the first. The list then holds the wrong repeat counts or grows past its intended size, and the comment already notes that repeated calls keep appending. The guard sits in the wrong place: it protects one caller instead of the method.

I'll move the `isLoading()` check into `populateAdItems` itself and let `getAdItems` simply call it whenever `adItems` is empty. While loading, the fill does nothing and the list stays empty, so a later read retries. I still need to check that `isLoading()` already reports false by the time the last callback calls the fill. Otherwise nothing would ever fill. The same move applies to `CricketActivity`, `SentimentAnalysisActivity`, `TabsScroll` and `MyFeedTabsScroll`. A test should show that a fill during loading adds nothing, and that once loading ends a single fill gives the expected count.